The date-set callback in the score-submit screen uses opaque parameter names such as paramInt1, paramInt2 and paramInt3. Readers can't tell which is the year, the month or the day. I want them named for what they hold, with the behaviour left exactly as it is.

Right now DatePickListener.onDateSet receives a DatePicker and three ints. It adds one to the second int and zero-pads it to make the month. It zero-pads the third int as the day, then joins the first int, the month and the day with hyphens into activity.dateEdit. The generic names hide the fact that the month argument is zero-based, and that is exactly why the "+ 1" is there. I'm renaming the parameters to view, year, month and dayOfMonth, which matches the OnDateSetListener contract.

This is a pure rename. The padding conditions (month + 1 < 10, dayOfMonth < 10) and the yyyy-MM-dd-style output stay identical. Other listeners and handlers probably carry the same param/local naming and are getting the same treatment, and I should check they still compile. A test should pin down the output: picking January 5 still yields a zero-padded month and day, and December 15 gets no padding.